Every job test under the Robolectric runner repeats the same boilerplate: it creates AppDriver with AppDriver.start() in setUp and calls app.stop() in tearDown. This is easy to forget or get wrong in new tests. The driver's lifecycle should be handled once, declaratively, in every test class.

Right now ChildListJobTest keeps a mutable AppDriver field. It assigns it from AppDriver.start() in its @Before and releases it with app.stop() in an @After. Its setUp also signs in with a valid plan. The same start/stop pair sits in every job test, and tests that need no sign-in carry a setUp whose only job is starting the driver. I want AppDriver to be a JUnit rule, so each class declares one public final field annotated @Rule and the rule starts and stops the driver around each test. AppDriver itself therefore has to become a rule with a no-arg constructor. I'd guess it extends ExternalResource, but I still need to check that in its class.

JUnit runs a rule's setup before @Before methods and its teardown after @After, and the teardown still runs when a test fails. So signInWithValidPlan and other steps in @Before that click and open dialogs still find a started driver. Tests without other setup lose @Before and @After entirely. Afterwards, each job test should pass unchanged, and a failing test should not leak state into the next.